The status drawer activity no longer builds, because shared helpers and ad methods were moved or renamed. It still imports AppUtils from its old package and calls the old primary and secondary interstitial methods on AdManager. Update it to the current names so the status screen compiles again and the back-press interstitial keeps working. Also fix the fragile string check that decides whether the video tab is shown.

Right now StatusDrawerActivity imports common.utils.AppUtils. On back press, when back_ad is "1", it calls showPrimaryInterstitial for type "1" and showSecondaryInterstitial for type "2". The other activities I am updating in this pass use common.util.AppUtils and the AdManager methods showInterstitial and showAlternateInterstitial, for example SlideShowActivity. So this file probably just needs the same renames. The branching on back_adType stays as it is. I only swap in the new method names so type "1" and type "2" still map to the main and alternate interstitial. I should still confirm that both methods accept just an activity argument.

The video tab check compares AppConfig.videoTabSwitch with "" and "off" using !=. That tests reference identity, not content. The "off" case is also checked a second time with equals. I will use isEmpty() together with !equals("off"). The behaviour then matches the comment: "off" or empty hides lenvideo, and anything else shows it. This assumes videoTabSwitch is never null. isEmpty would throw on null, though the current equals call already would. A test should cover three values: empty and "off" give GONE, and a value like "on" gives VISIBLE. It should also check that both back_adType values call the matching interstitial.